The short-video cleaner's view model starts its video scan and deletion on a context taken from an application-wide object, and it still expects the scan result type in its old package. Scanning and deleting the Douyin and Kuaishou video caches should run on a background I/O thread, with results still delivered on the main thread.

Right now `startLoadVideoInfo` and the delete method call `GlobalScope.launch(App2.instance)`. That ties the view model to an application object whose role as a coroutine context is unclear. The work behind these calls is `NetworkStateListener.instance.loadVideos` and `deleteVideos`. They walk the app's external-storage folders with `walkTopDown` and call `File.delete`, which is blocking file I/O. `Dispatchers.IO` is the dispatcher meant for that, so I launch on it and drop the `App2` import. The `withContext(Dispatchers.Main)` hand-back stays as it is.

I keep `GlobalScope` rather than moving to `viewModelScope`. That keeps this change small, and `viewModelScope` would skip the reload and callback after a deletion if the screen closes. Several IO threads may now call the listener at once. Its `loadVideos` and `deleteVideos` are `@Synchronized`, so a load and a delete run one after the other. Deletion only acts on the last list loaded for that type, so a load has to happen first. The list is then reloaded after deletion.

`ScanResult2` now lives in `video.model`, so I update the import here. Other users of the old `ub15ub23.ScanResult2` probably need the same update, and that still needs a look.

A test should point the listener's `root` at a temporary folder and check two things. First, that loading groups the videos by day. Second, that the delete callback reports the count of deleted files on the main thread.